The shared callback dispatcher still works in terms of the project's own wrapper types: a custom value-function interface, a custom single result, a custom subscription handle, a custom unit value and a custom response wrapper. RxJava, Kotlin and Retrofit hand it their own types at runtime, so the class cannot be passed straight into RxJava operators, and its casts do not match the values it receives. I want the dispatcher to build and behave correctly against the real library types. Every branch should keep its current behaviour: banner handling, shortcut publishing, the loyalty fallback, and the null-file log.

The dispatcher is a single class keyed on `id`. In `apply`, ids 0 to 6 are matched and anything else runs the settings branch. In `accept`, ids 0 to 8 are matched and anything else runs the vaccination branch. It implements a project-level `ValueFunction` next to RxJava's `Consumer`. Its branches cast incoming values to `ApiResponse` and `SubscriptionHandle`, build `SingleResult` and `UnitValue`, and route small collection chores through `AppointmentMappers` helpers: `singletonListOf`, `listOfItems` and `filterNotNullToList`. None of these match what the libraries actually pass in. A doOnSubscribe hook receives a `Disposable`, a Retrofit call yields a `Response`, and a flatMap must return an RxJava `Single`.

The cause is the layer of look-alike types. I could keep those wrappers and add adapters at every call site. That would spread conversions across the codebase and keep a second vocabulary for things RxJava and Kotlin already name. Other code in the same feature already speaks plain RxJava; the pin code view model, for example, uses `Disposable`, `Schedulers` and `doOnSubscribe`. So I'll have the class implement `io.reactivex.functions.Function` and use the library types directly: `Single.just` on the disabled loyalty path, `Disposable` in the two subscribe hooks, `kotlin.Unit` as the handled marker, and `CollectionsKt.listOf`, `ArraysKt.asList` and `ArraysKt.filterNotNull` in place of the mapper helpers.

Several call shapes follow from calling Kotlin code from Java. `AnalyticsEventsFactory` is probably a Kotlin object, so its method is reached through `INSTANCE`. The service list model's properties are probably plain Kotlin properties rather than exposed fields, so `totalPages` and `medicalServices` go through their getters. Likewise the recovery error text is read with `getMessage()`. The five mapper branches, cases 2 through 6, should delegate to each target's `adaptResponse` with a Retrofit `Response`. Those targets have to offer that method, so I still need to check each of `ApiResultMapper`, `DashboardMapper`, `DateTimeMapper`, `ErrorBodyHolder` and `AppointmentScheduleMapper`.

There are a few edge cases. `Timber.e(null, "...")` is ambiguous between the throwable-first overload and the message-with-args overload, so the null needs an explicit `(Throwable)` cast. `ArraysKt.asList` gives a fixed-size list and `listOf` with one element gives an immutable one. That is fine for navigation destinations and banner cells as long as nothing downstream mutates them, which I should confirm in `createShortcut` and `mapMedicalServices`. `filterNotNull` on the array still drops the guest's null appointments shortcut, so guests get two shortcuts and authorized users get three. It returns a `List`, which is what `ShortcutRegistry.publish` takes. Unboxing the loyalty flag still throws on null. That is existing behaviour I'm not touching, and the comment about it stays.

Beyond the mapper targets, every place that constructs this dispatcher and hands it to an operator should now type-check against `Function`/`Consumer` without casts. I'll also look for remaining uses of the old wrapper types and the `AppointmentMappers` helpers elsewhere before deciding whether they can go.

Tests should pin down several behaviours. Id 0 appends exactly one banner cell after the mapped services and tracks one event when banners are non-empty, and appends nothing when there are none. Ids 2 to 6 forward the `Response` to `adaptResponse` unchanged. The default branch with `false` yields a `Single` emitting `LoyaltyProgramResult.Status.Disabled.INSTANCE`. In `accept`, the shortcut branch publishes contacts, appointments and make-an-appointment in that order for authorized users, and two shortcuts for guests. The download and growth branches react to a `Disposable` by setting the pending and `Empty` states. A null file logs "Nullable file has been received" only when a tree is planted.